AdManager's constructors still accept the old AdConfigSource config type, and its internal callback still uses AdLoadInfo. Elsewhere the project now passes TimedString configs and reports load results as ResultInfo. AdManager needs to match those types so callers compile and callbacks line up.

Today AdManager has three constructor overloads that take an AdConfigSource. The shorter two delegate to the four-argument one, both filling in a null listener and the two-argument one also filling in a default RequestOptions2. Inside, an anonymous Callback3 overrides onLoadStarted and onLoadFailed with AdLoadInfo parameters and forwards failures to externalListener when one is set. Other code has moved on. AdPreloader now builds a TimedString from the position id and hands it to AdSlotController, and RewardVideoAdLoader constructs ResultInfo where it used to construct AdLoadInfo. So AdManager is the odd one out: callers holding a TimedString cannot reach it, and its overrides probably no longer match Callback3's signatures.

I am doing a straight type rename and keeping the behaviour. All three overloads take TimedString, and both callback overrides take ResultInfo. The delegation chain, the null check on externalListener and the forwarding of onLoadFailed stay exactly as they are. I am not adding adapter overloads that still accept AdConfigSource, because the rest of the code no longer uses that type. I still need to check the rest of this class, and any other Callback3 implementations, for remaining AdLoadInfo references. A test should confirm that onLoadFailed passes the same ResultInfo through to an external listener, and that it does nothing when the listener is null.